In the phone walk test, the second launch of the main screen (the signed-in pass) overwrites the variable that held the first launch. It also spells out Robolectric's full package name inline and then copies the activity into another variable just so a wait lambda can use it. The signed-in pass should have one clearly named activity that every step uses, so the walk is easier to read and maintain.

Right now, after the login screen finishes, the test starts `MainActivity` again. It writes the new activity back into `main` through a fully qualified `org.robolectric.Robolectric.buildActivity(...)` call, then runs the mine, orders, settings and cart steps on `main`. Next, `Activity signedIn = main;` exists only so the `Host.waitFor` lambda can call `view(signedIn, ...)`. `main` is probably a local that gets reassigned, so it is not effectively final and the lambda cannot capture it. After the wait, the code goes back to using `main` for `check`, the sort tab and the goods flow. The result is two names for the same activity, mixed on nearby lines, and a reassignment that hides the fact that this is a fresh launch.

I will declare `signedIn` directly from `Robolectric.buildActivity(MainActivity.class).setup().get()` and use it for every step of the signed-in pass. That includes the lambda, which can now capture it because it is never reassigned. I will also import `org.robolectric.Robolectric` instead of writing the full name. The steps and their order stay the same, so the walk should behave exactly as before. One thing still needs a look: whether `main` is used after this point or elsewhere in the method, because it will keep its earlier activity rather than the new one.